Some comments in the code start with short internal tags, such as "w13s3:" in StringKeys and "w7s6:" in ActivityStateHost. These tags mean nothing to a reader and clutter the explanation that follows them. The comments should read as plain descriptions, with no behaviour change.

The comment above primaryLabel and secondaryLabel in StringKeys says they are the confirm buttons' labels of the ready and verified dialogs. It notes that their bodies are not in the tree and that the text "Install" is assumed from the dialogs' titles. The comment opens with "w13s3:", a tag that explains nothing to a maintainer. The same kind of tag, "w7s6:", opens the comment on MainActivityContent in ActivityStateHost. I drop each tag, start the remaining sentence with a capital letter, and keep the rest of the wording as it is. This is cleanup of comments only.

I am not rewording the explanations. The notes about the ActivityContentLambda kinds (0 and 1 for the restarts; 2 and 3 for these labels) still carry useful information. The ComposableLambdaImpl keys, the "Install" labels and the showState delegation all stay exactly as they are. Other files probably carry similar tags and need the same treatment, so I will search the project for them. No test can check comment text, so I only need the build to stay unchanged.